Computing a resource's required resources fails or misbehaves once a cross referencer walks the derived list of required SQL objects. It reads that list as an EMF internal list, but today it is a plain list. The dependency lookup must work for these resources.

Today getRequiredSQLObjects walks eAllContents, picks out each QualifiedSQLObjectName that has a non-null column object name, and collects these into a fresh BasicEList. That list is what the feature hands back as the value of a many-valued reference. EMF code, such as a cross referencer, probably assumes a many-valued reference yields an InternalEList and casts to it, for example to iterate without resolving proxies. getRequiredResources relies on such a cross referencer, so the cast fails on a BasicEList. I want the smallest fix: build the result as a BasicInternalEList typed to QualifiedSQLObjectName. It is still a transient list that is not owned by the object and sends no notifications, which suits a derived value. A containment EObject list would wrongly take ownership of the collected objects.

I'll note the reason in a short comment, since the choice of class otherwise looks arbitrary. A test should run getRequiredResources on a resource whose contents include qualified names with column object names, and on one without them. It should check that no cast error occurs and that the expected objects come back.